Infection Mobs have no tunable targeting range, and there are no Hemolysis or Holy mechanics a server owner can adjust or switch off. We want three things in the server config. First, a follow range given to every Infection Mob. Second, Hemolysis: a stacking bleed that Infection Mobs inflict when a run of hits on one target does too little damage. Third, Holy empowerment: mob types listed under `holyMindMobs` periodically boost nearby Infection Mobs, and their hits leave targets more vulnerable to infection damage. Every value needs safe bounds and sensible defaults, so modpacks can balance these mechanics without a rebuild.

The Config class builds a ForgeConfigSpec through one shared BUILDER. It already groups settings by feature: natural spawn radius, the Dreadmind summon interval and command radius, and then a Debug section. None of this covers how far Infection Mobs track targets, and nothing describes Hemolysis or Holy. The gameplay code I am about to write needs every one of those numbers. Hard-coding them would force a rebuild for each balance tweak, and server owners could not disable either mechanic.

I am putting the follow range, PHA_FOLLOW_RANGE, next to the existing spawn settings. It is a double with a default of 48.0, bounded 1.0 to 256.0. The same value serves two jobs: it is applied to Infection Mobs when they join a level, and it sizes the box that PhayriosisCompat.findTargetingInfectionMob searches when crediting unattributed damage to an Infection Mob targeting the victim. Reading one value in both places keeps "can see the victim" and "is credited for aura damage" consistent. Two separate knobs could drift apart. The Hemolysis and Holy settings go in their own commented sections just before Debug, so the file keeps its per-feature layout.

For Hemolysis, the checker needs three values: a hit count that triggers a check (default 3), a maximum gap in ticks between hits of one streak (default 100), and a damage-ratio threshold. The threshold works like this: if the streak's total damage stays below ratio times the attacker's attack damage, the target gets a layer. The bleed itself needs a layer cap, a per-layer duration and a per-second fraction of max health. I am adding HEMOLYSIS_COUNT_SCRIPTED_DAMAGE, default false, to control whether unattributed aura damage counts toward a streak. Leaving it off by default is deliberate, because that attribution is a guess based on nearest targeter. PhayriosisCompat.isUnattributedAuraDamage excludes the mod's own HEMOLYSIS and HOLY_INFECTION damage types, so bleed ticks can never feed the streak that caused them.

For Holy, HOLY_MIND_MOBS is a defineList of entity ids. It defaults to empty, so nothing pulses until a pack opts in, and its validator only accepts strings containing a colon. These ids are meant to be compared exactly with PhayriosisCompat.getEntityId. The remaining Holy values are the pulse interval, search radius, units per pulse, effect duration and attribute multiplier. There are also three vulnerability values: bonus per hit, maximum stacks and expiry time.

Several edge values need handling in the consuming code. HOLY_UNITS_PER_PULSE allows 0, which makes pulses do nothing. HOLY_VULNERABILITY_DURATION of 0 means stacks never expire, and the stack logic has to treat it that way rather than as "expire immediately". HEMOLYSIS_DAMAGE_RATIO_THRESHOLD allows 0.0, which means Hemolysis never triggers. The multiplier's lower bound of 1.0 means Holy can never weaken a mob. I still need to check that Config imports java.util.List, which the list value requires. The event handlers, the Holy and Hemolysis effects, and the damage_type JSON files for the two new keys also need writing or checking.

Tests should pin down four things. The spec should build with these defaults. holyMindMobs should reject entries without a namespace. A follow range set to the 256.0 bound should both reach mobs on join and widen the findTargetingInfectionMob search. Setting enableHemolysis or enableHolyEmpowerment to false should fully stop each mechanic.